The wallet tests miss two cases. A lone "." typed as the withdrawal amount should be rejected with "请输入提现金额", just as an empty or "0" amount is. When the savings card number is edited after its bank was already shown, the bank should be re-identified for the new number before the card is bound.

The withdraw test picks a card, then loops over the amounts "" and "0". For each one it types the amount, taps btn_comfirm_withdraw and expects the toast "请输入提现金额". A bare "." is a natural thing for a user to type into a decimal field, and the validation probably parses the field as a number, so this case needs pinning down too. I add "." to the same loop, because it should give the same rejection. Whether the app code already handles it still needs a look.

The add-card test types CARD, taps rl_bank and waits until "中国工商银行" appears. It then taps txt_right once, which finishes the activity with "绑定成功". It never checks what happens when the number changes after the bank has been looked up. Before the final bind, I type a different number, "6217000200001234567", tap txt_right and wait for "中国建设银行". Then I switch back to CARD and wait for "中国工商银行" again. Only after that does the existing final tap and finish check run. This means tapping txt_right after an edit must refresh the bank rather than bind with a stale one. The test encodes that expectation. The app side may need a matching change.